When a photo is deleted from the publish screen's picture grid, the wrong uploaded image can go out with the post. Uploads finish in the background, so a photo deleted while it is still uploading later gets its URL recorded anyway, and that URL is published. Deleting a photo also drops whichever URL sits at the same grid position, which may belong to another photo, for example when an earlier photo has no URL yet. The published post should carry exactly the URLs of the photos still on the grid, whatever order uploads finish or deletions happen in.

The screen keeps two lists. strLists1 holds the local paths shown in the grid, and imgLists holds the public URLs of finished uploads, each built from the image domain, a slash and the returned key. The delete handler assumes the two lists are parallel: it removes position from imgLists when position is within range, then removes the path from strLists1. The completion handlers for both upload routes append a URL on a 200 status. In the multi-pick route a failed upload also removes the path from the grid. That removal kept the lists parallel only when every photo had finished uploading.

They are not parallel when uploads are still running. A photo still in progress has no URL. If it comes before a finished one, the index delete removes the finished photo's URL and leaves the wrong one behind. A photo deleted mid-upload is gone from strLists1, but its completion handler still appends its URL. Publishing then sends a picture the user removed. The camera picture from the single-upload path can be the photo that sits on the grid without a URL.

I could try to force imgLists into grid order, but uploads complete out of order and some never produce a URL, so position is the wrong key. Instead I keep a second list, imgPaths, with the local path of each URL at the same index. On delete I look up the photo's path in imgPaths. If it is found I remove that index from both imgLists and imgPaths; if not, the photo has no URL and only the grid entry goes. Each completion handler also checks that its path is still in strLists1 before recording anything, so a photo deleted mid-upload never gets a URL. In the single-upload path only type 0 records a URL, and that stays as it is. The same pairing bug probably exists in FeedbackActivity and should get the same treatment. If the same path can appear twice, indexOf finds the first match, which I think is acceptable.

A test should pick pictures, publish, and delete one of them before its upload finishes. It should check that publishing still reports an upload in progress while the camera picture has no URL. After that picture is deleted too, publishing should succeed with exactly one image, so the deleted picture's URL is not sent.